Logger creation across the app goes through several differently named entry points, such as AppLoggerFactory, LogProvider, Loggers, LoggerProvider, LogFactory, AppLogFactory and AppLogging. This makes the code inconsistent and harder to maintain. All classes, including ProfileSettingsViewModel, should obtain their logger through the single LoggerFactory.getLogger entry point.

ProfileSettingsViewModel currently imports logging.AppLoggerFactory and builds its companion LOG with AppLoggerFactory.getLogger. Other classes reach the same need through differently named factories: LogProvider.forClass, Loggers.forClass, LogFactory.forClass, AppLogging.getLogger and so on. Some already use logging.LoggerFactory, as the Guide classes do. I'm settling on LoggerFactory.getLogger everywhere because it already exists with a getLogger(Class) signature. That makes the change an import swap plus a call swap at each site, not a new abstraction. In the Guide files the explicit LOG type becomes Logger2, so that type probably needs a quick look to confirm it matches what LoggerFactory returns.

This class keeps its deliberate quirk: the comment says it logs under the HomeViewModel class name, so I pass HomeViewModel::class.java unchanged rather than "fixing" it here. Once every caller has moved, the old factories probably have no users left. That still needs checking across the project before anything is deleted. A compile of all modules is the main test. Beyond that, a check that the logger tag stays HomeViewModel would pin behaviour.